The presenter behind the add-withdrawal-account screen does not build against the RxJava 2 library the rest of the app now uses. Each request chain calls two unclearly named methods, `a` and `e`, that the library's stream types do not provide. Several results are also sent to view callbacks that do not match what the screen's view exposes. The screen's flows should all compile and reach the view again: adding an account, looking up a card's address, loading foreign banks, currencies, provinces and bank options, and sending the captcha. This matters because the module cannot ship while this file fails to build.

Every network call in this presenter follows one pattern. It gets the money service from `model.getApi()`, calls an endpoint such as `addWithdrawAcc`, `getAddressByCard`, `getForeignBanks`, `getWithdrawCureny`, `getProvinces(false)`, `getWithBankOptions` or `sendLocalCaptcha("ADD_WITHDRAW_ACCOUNT")`, and then applies `RxSchedulers.applySchedulers()` and a `BaseSubceriber` through `.a(...)` and `.e(...)`. The project now builds against `io.reactivex` types, as the presenters being reworked alongside this one show. Those types have no `a` or `e`, so the chains do not resolve. I can't tell from this file what those two names were meant to stand for. From how they are used, though, they clearly mean applying a transformer and then subscribing.

For the scheduler step I'll use `compose`, which is the standard way to apply an upstream transformer. For the subscription I'll use `subscribeWith` rather than `subscribe`. Each chain is passed to `addDisposable`, so the call has to return something disposable. `subscribeWith` hands back the subscriber instance itself. The `subscribe` overload that takes a Subscriber returns nothing. `BaseSubceriber` is probably a disposable subscriber, which is why this fits. I'll check its declaration to be sure. This also matches how `ApplyAccountPresenter`, `LogoutPresenter` and `UpdatePwdPresenter` are being moved over, so all presenters end up written the same way.

The second problem is the view callbacks. The presenter calls `showAddResult`, `showWithdrawCurrencies`, `showProvinces`, `showBankOptions` and `onCaptchaSent`. The view contract for this screen probably names these `finishWithResult`, `showCurrencies`, `showAddressPicker`, `showOptions` and `startCountdown`. I need to look at the contract and at the activity that implements it before renaming. The arguments stay as they are. The province callback still gets the provinces list plus the built item list, and the options callback still gets the whole `WithAccOptionBean` before the bank types are mapped into `BankTypeBean` entries. The new names also describe what the screen does more honestly. A successful add closes the screen with a result, and a sent captcha starts a countdown. Since these are only renames, no data handling changes.

I'm keeping the behaviour inside each `onNext` as it is. In `addWithdrawAcc` the wait dialog is still dismissed before the `isOk()` check, so a rejected submission doesn't leave it on screen. The account data is still only forwarded when `isOk()` is true. The currency mapping still builds `SingleListItemBean` entries from `getNameCN()` for display and `getName()` for the value. In the card lookup the dialog is still dismissed at the start of `onNext`.

Beyond this file, the view interface and its implementing activity have to agree on the callback names, or the build breaks in a new place. `RxSchedulers.applySchedulers()` has to return a transformer that fits the stream type the money service declares. Some calls elsewhere go through `toFlowable(BackpressureStrategy.BUFFER)`, so I'll confirm which type these endpoints return before relying on `compose`. Other presenters in the module will need the same treatment, but that is outside this file.

A test should pin down the presenter's routing with a mocked view and stubbed service. `finishWithResult` should receive the data only when `isOk()` is true, and `dismissWaitDialog` should be called either way. `startCountdown` should fire after the captcha call emits. `showCurrencies` should get one item per currency with the expected display and value. `showAddressPicker` should get as many provinces as the array had. `showOptions` should receive the bean unchanged. Schedulers should be replaced with trampoline ones so the assertions run synchronously.